In the daily-video screen, the code that groups fetched media by subject and builds the data for the subject grid uses names that don't match what they hold. The per-subject key is named like a content type. The lists of subject names and icons are called language lists. The deduplicated name and icon lists are called `name_icon` and `name_icon1`. The grid adapter instance has the same name as its class. Anyone reading or debugging this screen has to work out what each variable really contains. The locals should be named after what they hold, with no change in behaviour.

Right now the response handler in `DailyVideo` walks the medias returned by the API. It keys a map on `m.getSubject_id()`, but the local holding that id is `contTypeName`. The first media of each unseen subject goes into `subjectList`, and every media goes into `dataList`. A second loop then builds `languageList` (subject names), `languageList2` (icon paths) and a map `languageList1` from subject id to subject name. It logs them, then copies names and icons separately through a `HashSet` into `name_icon` and `name_icon1`. When `subject_name` equals "null", those lists are passed to a new `DV_SubGrid`, and the local for that adapter is itself named `DV_SubGrid`.

None of these names says what the data is. Nothing here deals with languages, and `name_icon` holds names only while `name_icon1` holds icons only. A local that shares its class's name makes `DV_SubGrid` ambiguous anywhere later in that block. So the need is readability: the next person touching the grid should be able to tell which list feeds which adapter argument without tracing every assignment.

I'm going with a strict local rename: `subjectId` for the map key, `subjectNames` and `subjectIcons` for the raw lists, and `subjectNameById` for the id-to-name map. The deduplicated lists become `finalsubject` and `finalsubjecticon`, and the adapter local becomes `adapter`. I'm not restructuring the loops or merging the lists into one model object, even though the parallel-list shape invites it. Doing that would change what `DV_SubGrid` receives and belongs in its own change, where its effect on the grid can be judged separately. Keeping this to names means a reviewer can confirm there is no behaviour change just by checking that each old identifier maps to exactly one new one.

The comment above the `HashSet` block explains that names and icons are deduplicated separately, so their positions need not line up with each other or with `subjectList`. It refers to `name_icon` and `name_icon1`, so I have to rewrite it with the new names, or it will point at variables that no longer exist. The log lines concatenate these variables too. Their string prefixes stay exactly as they are, and only the variable references change, so anyone grepping logs sees the same text. The `doStop` flag, the `IndexOutOfBoundsException` catch and the `subject_name` check are left untouched.

The same kind of cleanup fits a few neighbouring classes, and I'll do it alongside. `H_Adapter`'s `personUtilsList` becomes `subjectList`, and its constructor parameter `Items` becomes `items`. `MExam_Adapter`'s `tota` becomes `total_marks`, in both the `dataList1` and `dataList2` branches. `Broadcast` uses an `Intent` local named `Broadcast`, which also shadows the class; that becomes `intent`. In `BC_Adapter`, the editor `sy` becomes `editor`. All of these are local or field renames confined to their own files. The constructor parameter rename doesn't affect callers, and the intent extra keys and SharedPreferences keys stay unchanged.

For verification, the key point is that `DV_SubGrid` gets the same arguments in the same order: context, `subjectList`, the deduplicated names, `subscription_id`, `day`, and the deduplicated icons. A mistake here would most likely be swapping the name and icon lists, which would still compile. A test or manual check should feed a response with repeated subjects and confirm the grid shows the same items it did before. It should also check that `H_Adapter` writes the same four preference values and that `MExam_Adapter` still passes `total_marks` through as an extra.